The resource pack mixin carries a private host-extraction helper, built on URI parsing, that nothing calls any more, along with the imports it needs. It is clutter that misleads readers about how the host is obtained. It should go.

The mixin has a private static helper, liberty$extractHost, that parses a string with java.net.URI, returns getHost, and returns null when URISyntaxException is thrown. Because it is private, only this class could call it. Host handling here probably goes through java.net.URL now, which is still imported. I need to confirm that no call site in the class still uses the helper. If none does, the helper is dead code, and its doc comment about null returns describes behaviour that nothing depends on.

I am deleting the method and its comment outright rather than reworking the existing path to use it, because that would change how hosts are parsed. Once it is gone, the URI and URISyntaxException imports have no other users, so they go too. URL, HashMap and Map stay. The blocked-pack branch, with its toast, its alert and ci.cancel(), stays as it is. A test is hardly needed. A clean compile with no unused-import warnings, plus the existing resource-pack handling tests still passing, is enough.